Pull-to-refresh and load-more setup across the activities and fragments wraps each lambda in an explicit cast to the SmartRefresh listener interface and imports that interface only for the cast. This is noise. The registration should be a plain lambda with no change in behaviour.

In LuckPanListActivity, setOnRefreshListener takes a lambda cast to OnRefreshListener. The OnRefreshListener import serves only that cast. The cast probably adds nothing, because setOnRefreshListener has one parameter type. The compiler can infer the functional interface from the method signature. The same holds for setOnLoadMoreListener where a cast to OnLoadMoreListener appears. One comment claims the casts choose which overload gets registered, but that is probably wrong, since the method name already settles it. I should still check that SmartRefreshLayout has no overloaded setOnRefreshListener that would make the lambda ambiguous.

The fix is to drop the cast, let the lambda's target type be inferred, and remove the listener import that is no longer used. I am not swapping in method references or anonymous classes, because most of the bodies are multi-statement and that would be more churn. The lambda body stays the same: page goes back to 1, isRefreshing becomes true, and loadLuckPanList is called. The same cleanup applies to the other screens using these casts. Any comment that describes the casts as choosing listeners also needs fixing. The check is that everything compiles and that pull and load-more still fire the same presenter calls.